Claiming a challenge task reward can crash the task screen. If the returned task matches no row in the list, the app throws instead of carrying on. The claim message should still appear, and the screen should simply skip updating a row.

When a successful claim event arrives, the fragment shows the "悦力值+" points message. It then finds the row with indexOfFirst, matching on both taskId and trackId. It writes status 3 into taskAdapter's data at that index and calls notifyItemChanged. When no row matches, indexOfFirst returns -1, so indexing the data list throws and the fragment crashes. A mismatch is plausible, probably because the list was reloaded or the event's trackId differs from the stamp loadTasks applies. The existing comment already notes this throw.

I'll guard the update with index >= 0, leaving the message and the failure branch untouched. I'm not adding a fallback match on taskId alone. The comment says both ids are meant to be compared, and loosening that could mark the wrong row as claimed. A test should send a success event for a task not in the adapter and check that there is no crash and no row changes. A matching task should still flip to status 3 and redraw just its row.